The update-phone result handling in the OTP screen calls navigation and LiveData members through short, unclear names such as `p`, `j()?.b?.c` and `l`. Nobody can tell from reading it what happens after a successful phone update or on an error. The handler should use the real Navigation and LiveData API names so its behaviour is readable and reviewable, with nothing changing at runtime.

Right now the success branch calls `it.p(navDestinationId, false)` on the nav controller and returns if that yields true. Otherwise it reads `MiscUtils.findNavController(fragment).j()?.b?.c ?: 0` and pops to that id inclusively. Both failure paths push text into `errorMessage` via `.l(...)`. From the surrounding comments and how they are used, `p` is `popBackStack(destinationId, inclusive)`. `j()?.b?.c` is `previousBackStackEntry?.destination?.id`, and `l` is `setValue`. I'll spell those names out. The control flow stays as it is: early return on a successful pop, the 0 fallback when any link in the chain is null, and the inclusive pop.

I'll keep `setValue` and not switch to `postValue`. The handler probably runs on the main thread as an observer callback, so an asynchronous post would only change timing. Whether each `.l` versus `.k` really maps to `setValue` versus `postValue` needs checking against the LiveData version on the classpath. The same cleanup is going into the other OTP handlers and the comment list and scroll listeners, so their calls should be named consistently. A test should pin down three things. A successful pop returns without the fallback. A failed pop pops to the previous entry's id, or 0 when there is none. Error bodies, including a non-HTTP throwable that passes null to `fromJson`, reach `errorMessage`.